The special-symbol checks in TextConverter3 (isSpecialSign, isSpecialChar, isSpecialMark, isSpecialGlyph, isSpecialCode, isSpecialToken) never report a symbol inside a longer string. They only return true when the string is exactly one of the listed characters. The test string "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every check returns false. Each check should return true whenever the string contains any listed symbol. The same checks in Kb36Activity, F5Activity and TextHelper2 should behave the same way, so the "is there a special symbol here" answer is consistent everywhere.

Each of these methods loops over the same thirteen one-character entries: the brackets, braces, "*", "+", ".", "?", "/", "^" and a single backslash. For each entry it calls equals against the string being checked. Most of the methods use the local literal "判断是不是特殊符号+-@?,", which is much longer than one character. equals compares the whole string, so no entry can ever match. The loop runs to the end and the method returns false. The comments state this outright: "true only when str is exactly one of the symbols". The methods are named, and commented in Chinese, as checks for whether a string has a special symbol. So the whole-string comparison is the wrong operation.

The cause is the choice of equals. What's wanted is a substring test, and String.contains is the direct fit. It treats its argument literally. The entry list consists of regex metacharacters, which might suggest building a character class or calling matches. That would mean escaping "[", "]", "^" and the backslash correctly, and it brings in regex behaviour nobody asked for. contains needs no escaping, keeps the existing loop and array untouched, and changes only the comparison. Iterating over the string's characters and looking each one up in a set would also work, but it would restructure every copy for no benefit.

On edge cases: the loop still returns at the first entry found, so the order of entries does not affect the result. For the probe string, "+" is reached before "?" and the method returns true. The characters "-", "@" and "," are not in the list, so they do not count on their own. The backslash entry is one character, and contains looks for a literal backslash, which is what it should do. contains throws on a null argument, but none of the array entries are null. In the methods that use the local literal, the receiver is never null either. Where the string being checked comes from, as in the first method, is worth confirming. An empty entry would make contains always true, but the array has none.

The doc comments that describe whole-string matching become false once the comparison changes, so I'll delete them in each method. I'll also drop the inline comment that justifies equals. The same duplicated loop exists in Kb36Activity, F5Activity and TextHelper2, and probably in other files too. I'll grep for "判断是不是特殊符号" and for equals against these arrays so every copy gets the same semantics. Leaving one copy on equals would bring back the inconsistency this work is meant to remove.

A test should pin down that each of these methods now returns true for the fixed probe string. Because most of them take no input, I can only assert that fixed result directly. For the matching logic itself, a helper-level test should check three things. A plain string with no listed characters gives false. A string containing only a backslash somewhere inside gives true. A string made only of "-", "@" and "," gives false.